FaqWebViewActivity casts the first entry of the callback's response list to RListInfo.RListData before it reads the FAQ URL. The cast is redundant, keeps an otherwise unused import around, and adds noise. The FAQ page should load exactly as it does now, without the cast.

When the FAQ callback returns a non-empty list, the activity loads only the first entry's URL. It gets that entry from callbackBean.getResponseData().getrList().get(0) and wraps it in a cast to RListInfo.RListData before calling getUrl(). Probably getrList() is already typed with that element type, so the cast does nothing. I still need to confirm the generic signature. If it returns a raw List, dropping the cast will not compile. I am making the same kind of cleanup elsewhere, such as the casts on getView() in MermaidFitLevelPresenter and on indexes.get() in PairedDevicesManager.

Once the cast is gone, RListInfo is no longer referenced here, so its import goes too. I keep the behaviour the same: an empty list still shows nullLayout, and later entries are still ignored. No new test is needed beyond checking that this compiles and that the FAQ page still loads the first URL.